The receiving side of a lane still uses leftover names that no longer match what the fields hold. The back-reference to the owning Lane is called `tunnel`. The MessageFactory fields are called `handler`/`defaultHandler`. The lock that take() holds is called `sendLock`, even though nothing in the receive part sends. The sending side and MailBox have the same stale names. These mislead anyone reading the locking comments or tracing which lock guards what. The names and comments should describe the roles accurately, and behaviour should stay exactly the same.

In LaneReceivePart, the field typed Lane is named `tunnel`. dataReceived uses it to stamp messages via setLane, and close uses it as the queue listener. The MessageFactory used to build messages from a StreamMessage is stored in `handler`, which defaults to a static `defaultHandler`. take() and setQueue synchronize on an object called `sendLock`. That lock exists so a blocked reader does not hold receiveLock, which leaves dataReceived free to put while the reader waits. Calling it a send lock is wrong here and invites confusion with the genuine sendLock in LaneSendPart. I want to rename it `takeLock`, rename `tunnel` to `lane`, and rename the factory fields to `messageFactory` and `defaultFactory`. The javadoc on take() mentions the lock by name, so that comment has to change too.

The same `tunnel` field exists in LaneSendPart, and its comments about sending straight to the tunnel, or the worker running only while the tunnel is open, should say lane. MailBox also has `handler`/`defaultHandler` for a MessageFactory. In LaneSendPart I can also tidy `count > 0 ? true : false` to `count > 0`, and give SendWorker's constructor parameter a meaningful name. I considered keeping `sendLock` in the receive part and only updating comments. The point, though, is that the name itself misleads, and the lock is private, so a rename is cheap.

Every renamed field is private or package-private. I still need to check the rest of the package for direct access to MailBox's `handler` before renaming it there, since it is private, probably nothing touches it. The rename must not change the nesting of locks: setQueue still takes the take lock first and then receiveLock, and take() still holds only the take lock. close still sets `closed` before interrupting. Because behaviour does not change, the existing tests should pass unchanged. Useful tests to pin down are that a put can complete while a take is blocked, that setQueue moves pending messages to the new queue, and that close wakes a blocked take.